When the server's ad config sets the interstitial scale to 0, the app ignores it and keeps its previous interstitial rate, so there is no way to switch interstitials off remotely. An explicit scale of 0 should take effect. A config without any scale should still leave the current rate alone.

Right now the whole response is parsed with Gson into AdResponse, and the interstitial rate is updated only when config.scale != 0.0f. A float field that is missing from the JSON also comes out as 0.0f, so the code cannot tell "no scale sent" from "scale is 0". It treats both as "no change", and a deliberate 0 is dropped. The interval already uses >= 0, so a zero interval does get through; only scale has this problem.

To fix it I need to know whether the key is actually present. I already have `data` as a JSONObject, so I'll take `config` with optJSONObject and test for a "scale" key with has("scale"). Gson still supplies the typed values. A null or absent config skips the block as before. A test should cover three cases: scale 0 sets the rate to 0, a config without scale keeps the old rate, and the interval handling still behaves as before.